The generated GraphQL response adapters call methods that do not fit the Apollo Kotlin adapter API the project builds against. Fragment adapters call `read`/`write`, and enum adapters call `readValue`/`writeValue`. The `Question` model is built with a `typename` argument. Some other files lean on a project-local compose helper for lists and field writes. These adapters need to compile and work on the standard Apollo `Adapter` calls, `fromJson` and `toJson`, and the fragment models need their `__typename` property. That way QuestionPassing and the related fragments can parse and serialize responses again.

Right now `QuestionPassingImpl_ResponseAdapter.Question.fromJson` reads `__typename`, rewinds the reader and hands off to `QuestionPassingQuestionImpl_ResponseAdapter.QuestionPassingQuestion.read`. It then builds `QuestionPassing.Question` with a named argument `typename`. Its `toJson` writes `value.typename` and delegates through `.write`. The outer loop reads `status` through `QuestionProgressStatus_ResponseAdapter.readValue`. These calls do not line up with the `Adapter` interface, which exposes `fromJson` and `toJson`. The model property is `__typename`, as the neighbouring fragment adapters already use for `value.__typename`. So the named argument and the property access both have to become `__typename`.

I'll switch every call to `fromJson`/`toJson` instead of adding `read`/`write` wrappers. A wrapper would keep a second, parallel API alive. The sibling files go the same way. Enum adapters call `QuestionType_ResponseAdapter.fromJson`. `ApolloComposeHelpers.readObjectList` becomes `obj(true).list()`. The chained `writeIntField`/`writeBooleanField` helpers become plain adapter `toJson` calls with explicit `writer.name`. That keeps one consistent style.

The rewind flow needs care. `Question.obj(true)` buffers the object, which lets the nested fragment adapter rewind and re-read from the first field. I keep that as it is. I should still check that `QuestionPassingQuestion.fromJson` starts from the rewound position and that `__typename` still appears once in the output of `toJson`. A round-trip test on a QuestionPassing payload with a nested question should check three things: `__typename` survives, `status` parses as the enum, and the written JSON matches the input. Other files still using `ApolloComposeHelpers` or the `readValue` spellings probably need the same treatment.